On the collage screen the layout strip stays empty: there is nothing to pick and tapping does nothing. The free-layout collages are never listed, and the grid-template list is never created. The filter panel is also broken. It reads the unfiltered photos from a list that is never filled, and it cannot find the preview image and frame that its thumbnails draw into. The sticker layer should use the sticker view from the image-edit library. The screen should open with the free layouts listed side by side and tappable, and filters should work from the loaded photos.

Right now `PuzzleActivity` wires the piece and SVG listeners in `onCreate`, but it never gives `layoutRecycler` a layout manager or an adapter. So `freeLayoutAdapter` and `layoutAdapter` stay unset. The follow-up steps that bring the re-tapped row into view go through those two fields, and with nothing assigned they have nothing to scroll. `originalBitmaps` is its own empty list, so anything that reads the unfiltered photos under that name gets nothing, even after the photos load into `sourceArrayList`.

For the layout strip, I give `layoutRecycler` a horizontal `LinearLayoutManager` and create both lists up front. The free-layout list is kind 0 and is fed from `CollageLoader.loadCollages(this)`. Its `listener` and `controller` both point at the `PuzzleActivityListener` that is already built a few lines earlier, which matches what that adapter expects for kind 0. The grid-template list is kind 1. It starts empty, with a `PuzzleController` as its controller, and the free list is what the recycler shows first. I leave the kind-1 `listener` unset for now. The adapter's own note says a `CompareTouchListener` belongs there, so it still needs a look whether that gets attached where the templates are filled. I also store the recycler's layout manager in `mCurrentHolder`. I still need to check that the field's declared type accepts it.

For the filter panel, I don't copy photos into a second list. I make `originalBitmaps` another name for `sourceArrayList`. The code already uses this alias pattern: `currentBitmaps` names `filterBitmapList`. A shared list can't fall out of step when photos are replaced or reloaded. Copying would need a hook at every load site. The catch is Java field order. `sourceArrayList` has to be declared and initialized above `originalBitmaps`, or the alias would not compile or would hold null. The filter list adapters also want a preview image and its frame under their own names. So in `onCreate` I point `hostImageView` and `hostContainer` at `previewView` and `previewContainer` once those are found. They must not be set before the `findViewById` calls.

The `StickerView` import moves to the image-edit library's class. I need to confirm that every call the activity makes on its sticker view exists on that class and that the layout XML inflates the same type. Otherwise the cast in `findViewById` fails at runtime.

A test should check a few things after `onCreate`. The recycler's adapter is the free-layout list, and its item count equals the number of collages loaded. The recycler scrolls horizontally. `originalBitmaps` is the very same instance as `sourceArrayList`. `hostImageView` and `hostContainer` are the preview view and container. Tapping a non-selected row should apply that layout. Re-tapping the selected row should only bring it into view.